Calling the engine's init more than once starts another janalyticsThread each time and wraps the current default handler again, so the wrappers chain. Repeated initialization should be harmless: one background thread and one handler wrapper, no matter how often init runs.

Right now init always builds a fresh HUrlStack and then unconditionally creates and starts a new LPThread named janalyticsThread. According to the doc comment, it also wraps whatever handler is the default at that moment. A second call therefore leaves the first thread running, starts another one, and wraps the first wrapper. The result is duplicate threads and handler work that runs more than once. The simplest fix is to return early when janalyticsThread is already set. That check goes after networkStack is reassigned, so the stack is still replaced on every call, and only the thread start and the handler wrapping are skipped. I also need to reword the doc comment so it says later calls reuse both.

Some edge cases remain. The check is not synchronized, so concurrent init calls could probably still race. I should also check whether anything ever sets janalyticsThread back to null, because if it does, a later init would start a fresh thread again. A test should call init twice and check two things: only one janalyticsThread exists, and the default handler is wrapped exactly once.